The attribute occurrence list still carries explicit casts left over from raw collections. These show up on `toArray` results, on `get` calls against the selected-rows list, and on the table model's listener list, even though the collections now carry generic types. The casts add noise and can trigger redundant-cast warnings. They also hide where the type information actually comes from. I want this class brought in line with the rest of the cleanup across the editor code: no unnecessary casts, and behaviour exactly as before.

In this list class, `ATN2AttrOccs.get(atn)` returns a `Collection<AEditorAttrOcc>`. Its `toArray(attrOccs_array)` result is still cast to `AEditorAttrOcc[]`. The same pattern appears for `result.toArray(result_array)` before `Arrays.sort`, and for `attrOccs_list.toArray(attrOccs)` in the method that collects occurrences from the selected entries. The selection-restoring loop unwraps `selectedRows.get(j)` through an `Integer` cast before calling `intValue()`. The table model's `fireTableDataChanged` casts `m_listeners.get(i)` to `TableModelListener`. `toArray(T[])` is generic, so once the receiving collection is typed the array comes back with the right static type and the cast adds nothing.

The fix is to drop each cast and leave the calls and their order as they are. I'm deliberately not changing more than that. I could switch `toArray` to size-zero arrays or rewrite the index loops as for-each, but that goes beyond removing casts and makes the change harder to check. The comment about each collection holding at least one occurrence, and the sorting by port, order number and name, don't depend on the casts and stay as they are.

The one thing to confirm is that the cast-free versions compile. That needs `result`, `selectedRows`, `attrOccs_list` and `m_listeners` to have generic declarations with the matching element types. If any of them is still raw, the cast has to stay or the declaration needs its type parameter. Behaviour shouldn't change at all, so a test only needs to check two things: refreshing the list still produces sorted entries, and reselecting rows after a refresh restores the same indices.